The protected-apps manager's encryption and hidden-app logic can only be exercised indirectly today. The encrypted-app set, the encryption toggle, and the routines that load encrypted apps, load hidden-app info, hide or unhide every hidden app, and react to a single app's hide-state change are all private. A test cannot set up state or call these steps directly. We want them reachable from outside the class, such as from unit tests, so each step can be checked on its own. The same is wanted for similar private helpers in the launcher-mode and launcher-bitmap code.

Right now `DeepProtectedAppsManager` keeps `isEncryptionEnabled` and `encryptionApps` as private vars. The work is done by several private functions. `initEncryptionApps` clears and refills `encryptionApps`. `initHiddenAppInfo` calls `hiddenDataCollection.clear(false)` so stored ranks survive a reload. `hideAllHiddenApps` adds the private safe item before queuing hide tasks. `unHideAllHiddenApps` posts to `Executors.MAIN_EXECUTOR` to close the folder before unhiding. `onHideStateChanged` logs and handles one package's change. None of these can be called or given state from outside. That means each behaviour can only be reached by driving the whole manager, which makes the ordering guarantees in those comments hard to pin down.

I'm going to drop the `private` modifier so these members take Kotlin's default public visibility. I'm doing the same for `switchLauncherMode` in `LauncherModeUtil` and for several helpers and fields in `LauncherBitmapManager`. I considered narrowing to `internal` or adding `@VisibleForTesting`, and I considered reaching in by reflection. Plain public is the smallest edit and matches how the other files are handled. Reflection would be brittle against renames. One side effect needs care: `isEncryptionEnabled` and `encryptionApps` get public setters, unlike `isExitForHomeKeyPress`, which keeps its `private set`. So outside code could replace the synchronized set with an unsynchronized one. Callers, probably only tests, should mutate the existing set rather than reassign it. No behaviour inside the functions changes.

Tests should pin down a few things. `initEncryptionApps` leaves `encryptionApps` holding only freshly loaded entries, and it ends with `encryptedAppsInitiated` true. A reload through `initHiddenAppInfo` preserves prior ranks. `hideAllHiddenApps` results in the private safe item being present before the hidden apps are processed. `unHideAllHiddenApps` does its folder close through the main executor. I still need to check whether any subclass or extension already declares members with these names, since widening visibility could clash.